The sub-connection record screen handles event bus messages by matching bare numbers such as 1049 and 1050. It reads its record id from the intent under a string literal typed in place. It passes -1 as the snackbar duration. Nobody can tell what these values mean without searching the rest of the app, and a typo in a tag or key would fail silently. Messages would simply go unhandled, or the id would fall back to 0. The screen should use the project's shared, named event tags and intent keys, and the standard snackbar duration name, with no change in behaviour.

Right now SubConnectActivity reads subId with getIntExtra("sub_connect_record_id", 0) before calling refresh(), which sends that id. In onEventMessage it switches on the raw tags 1050 and 1049. On 1050, the query failure, it ends the refresh, rolls pageStart back and ends load-more when a later page failed, and then shows the error text. On 1049, the success, it replaces the list for page 1 or appends for later pages, and shows "没有更多了" when a later page comes back empty. Every snackbar call passes -1 as its duration. Only the inline comments explain what the numbers mean.

The plan is to move these values onto shared constants. The tags become EventKey.KEY_QUERY_SUB_CONNECT_FAILURE and EventKey.KEY_QUERY_SUB_CONNECT. The intent key becomes CakeKey.SUB_CONNECT_RECORD_ID. The duration becomes Snackbar.LENGTH_SHORT, which is the -1 the code passes today. I could add private constants to this class instead, but the tags are shared by whoever posts the events, probably Cmd2Sev. The intent key is shared by whichever screen starts this one. Local copies would leave the sender and receiver free to drift apart. Other activities such as RegisterActivity, UserVerifyActivity and MainBoardActivity get the same treatment, so this one should match them.

Java switch labels need compile-time constants, so the EventKey fields must be static final int primitives. An Integer wrapper will not compile in a case label. Their values have to stay exactly 1049 and 1050, or this screen stops reacting to the existing posts. The same goes for CakeKey.SUB_CONNECT_RECORD_ID: it must still be "sub_connect_record_id". If it differs, a missing extra yields 0, and the comment says that 0 is sent unchanged, so the failure would be quiet. The pageStart handling, the list updates and the messages all stay as they are. I also need to check that the poster side of these events and the launcher of this activity use the same constants, and that the design support library is already a dependency for the Snackbar import.

A test should post events with the named tags and confirm both branches still run. Page 1 success should replace the list. A later-page failure should decrement pageStart. An empty later page should show the end-of-list prompt. The test should also start the activity with the extra put under the named key and confirm refresh sends that id rather than 0.